The interstitial ad manager is written against unclear one- and two-letter class and method names instead of the Google Mobile Ads and Kotlin runtime APIs that the rest of the app's ad code now uses. That makes it hard to read and hard to check. It also ties it to a library surface the other ad and player code is leaving. I want the manager to load, store and reload interstitials through the public ad SDK types. Its behaviour should stay the same: load on request, mark the ad as loaded, reload after a dismissal, and retry on a failed load.

Right now `loadAd` reads the ad unit id from `R.string.inter_id`, builds a request from an unclear `b.f.b.c.a.f` type, and starts the load with a call on a null-cast receiver, `((b.f.b.c.a.a0.a) null).a(...)`. That only works if the method is static, and nothing in the line says so. The load callback extends `b.f.b.c.a.a0.b_2` and overrides `a` for failure and `b(Object)` for success. The success path casts the object to the ad type, stores it on `outer.interstitialAd`, sets `isAdLoaded`, and attaches `InterstitialReloadCallback` through an unnamed `b(...)`. Null checks go through `m.m.b.e.d`, and the companion constructor takes an `m.m.b.c` marker. None of this tells a reader which SDK contract is being met.

The fix is to move each piece onto its real name, keeping the logic as it is. The request becomes `new AdRequest.Builder().build()`, and the load becomes the static `InterstitialAd.load(context, adUnitId, request, callback)`. The callback extends `InterstitialAdLoadCallback`, with typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` overrides, so the cast from `Object` goes away. The reload hook is attached with `setFullScreenContentCallback`. The field becomes `InterstitialAd`, which fits the Kotlin helper in `AdHelpersKt`, where `showAdmobInterstitial` calls `interstitialAd.show(activity)`. The null checks become `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. I could wrap the short names in aliases instead. That would keep the file tied to a surface the other ad code and the player code are already leaving, so I use the public types directly.

Order matters in the success path. The ad is stored on `outer` before its full-screen callback is attached, so a dismissal always finds it there. I keep that order. The failure path still clears `isAdLoaded` and calls `loadAd` again with the kept context right away. I carry that over unchanged here; whether it should back off is a separate question. The `"ad"` label in the null check on the failure path names the error parameter, not an ad. It is only a message, so I leave it.

Other pieces have to agree with this. `InterstitialReloadCallback` has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, and it probably uses `interstitialAd` and `listener` on dismissal. It needs a look. Callers that read `interstitialAd` or subclass the load callback need checking too, along with the `AppOpen` and native-ad code that now imports the same SDK.

A test should pin down a few things. A successful load stores the ad, sets `isAdLoaded` to true and attaches the reload callback. A failed load sets `isAdLoaded` to false and starts another `loadAd` with the same context. Passing a null context to `loadAd`, or a null ad or error to the callbacks, should throw from the parameter check. `getInstance` should return the same manager every time.